The tracking list observer implements an unclear interface, b.m.p, and overrides a method named a. Because of this, the code does not read as a standard lifecycle observer. It should be written against the standard androidx Observer contract with a readable callback name. It should also stay consistent with the app's other observers.

TrackingListObserver holds a TrackingActivity. When a value arrives, it casts it to a List and assigns it to activity.activityRecords before the display refresh, so the refresh reads the new records. The class currently implements b.m.p and overrides a(Object). Nothing about that name tells a reader it is a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. I am not adding a local alias or wrapper, because sibling observers such as TrackingCountObserver, TrackingListObserver3 and ScanResultObserver move to the same interface. One vocabulary across the listeners package is the goal.

The body stays as it is. It keeps the raw List cast and the assign-then-refresh order, and a non-List value still throws ClassCastException. Whatever registers this observer probably still needs checking so it compiles against the new type. A test should feed a List through onChanged and assert that activityRecords is replaced before the refresh runs.